In ZuoTIDialog, and in several other dialogs and adapters, local view variables have generic or misleading names such as view1, view2, llShared and linearLayout. This makes it hard to tell which widget each one holds. Each should be renamed after the view it refers to, so the code reads clearly, with no change in behaviour.

In ZuoTIDialog the two TextViews looked up from R.id.tv_tishi1 and R.id.tv_tishi2 are called view1 and view2. That sits awkwardly next to the inflated layout, which is itself named view, and next to the onClick parameter also called view. Only the second one is used, to set the "购买可以继续做题呦" text. I'll rename them tvTishi1 and tvTishi2 after their ids, which matches the tv/btn/iv prefixes already used for btnStart and ivCloseDialog. I could delete the unused first lookup, but that falls outside a pure rename, so I'll keep it.

Other classes have the same problem and need the same treatment. TongYiDialog has view1 and view2. BuyXieYiiDialog and AgreDialog have llShared and llTongYi on TextViews. MuLuDialog has llShared on an ImageView and youhuiid holding a book id. RecyclerAdapter's ChannelHolder names a GridView linearLayout. Every reference to each renamed variable has to move with it. There is nothing new to test. A build, plus a quick check that each dialog's text and click handlers still behave as before, should be enough.